The launch check in the Start test class walks the welcome screen's views by hand: it idles the main looper, reads each stats row's text views, and counts visible achievement icons row by row. The project already has a shared test harness for this. The printed output should stay the same, but the test should rely on the shared logic so the two copies cannot drift apart.

Right now launch() builds main_screen with Robolectric, idles the main looper through shadowOf, and prints the current slider page. It then loops over welcome_screen.welgameList's children, pulling welcome_listitem_content and welcome_listitem_num from each row. It also picks welgameList3 or welgameList2 depending on whether main_screen.xpx is at least 1080, and counts each row's children whose visibility is View.VISIBLE. AppHarness already offers idle(), stats() and iconRows(). Keeping a second copy of that traversal here means any layout change has to be fixed twice. So I call AppHarness.idle(), print each string from AppHarness.stats(), and sum the per-row counts from AppHarness.iconRows(grid).

I keep the grid choice by screen width in this test and pass the list in, since iconRows takes the list as an argument. Before relying on the helpers, I still need to check that stats() formats each row as content, a space, then num, and that iconRows counts only visible children. If either differs, the printed output changes. With the calls moved out, the static shadowOf import and the Looper, View, ViewGroup and TextView imports become unused, so I drop them and keep ListView. Running launch() should still print the page line, the stats rows and the same "Achievement icons shown" total as before.